Several UI tests press buttons by calling performClick on the view or on the Compose node directly, so the press reaches the control even when a sheet, banner or other view sits on top of it. A real finger would be stopped by that overlay. The tests should tap through the activity's window the way a finger does, so that a covered or hidden control fails the test instead of passing unnoticed.

Today EditMapJobTest already has its own finger-like tap for the map. It converts a map coordinate into window pixels and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the decorView's dispatchTouchEvent, so any view over the map takes the touch first. Every other test still calls performClick on a View or a SemanticsNodeInteraction. That goes around hit-testing entirely, so a button hidden under a bottom sheet or not shown at all still seems to work. I want the window-dispatch tap in the shared AppTest base class so every test can use it.

I will write it in three forms: raw window coordinates, the centre of a View found with getLocationInWindow, and the centre of a Compose node found with boundsInWindow from fetchSemanticsNode. The tap ends with compose.waitForIdle so callers can go straight to their next check. EditMapJobTest's map tap then calls the coordinate form and drops its SystemClock and MotionEvent imports. One edge: the node's bounds are relative to the window. The callers need updating: pickPhoto, the layers buttons, END TRACK, and the Get directions actions. RecordTrackTest should also assert that END TRACK is not shown before recording starts, since a tap can only land on a control that is actually visible.